When a shortcut is dragged to a new spot in the custom shortcut grid, the stored list swaps the two entries. The grid instead moves the dragged item and shifts the ones in between. The saved order and the order sent to the server therefore stop matching what the user sees. Dragging should move the entry to the target, with the entries in between shifting by one, so the stored and submitted order match the grid.

Right now the drag handler checks that both srcPosition and targetPosition are inside shortcutSettingVOList. It then calls Collections.swap, which only exchanges those two entries, and after that calls qiehuan, which reads the list to build its request. A drag in a grid is a move, not a swap: dragging from 4 to 1 should put entry 4 at 1 and push the old 1, 2 and 3 on by one. With a swap, entries 2 and 3 stay where they were in the data. Those indices are still sent, because qiehuan sends every index between the two positions inclusive, so the server gets an order that disagrees with the grid. Once the list holds a real move, that inclusive range is exactly the set of entries whose index changes, so qiehuan itself can stay as it is.

The fix is to remove the entry at srcPosition and insert it at targetPosition. After the removal the list is one shorter, but targetPosition is still a valid insert index, because it is at most size minus one in the original list. The order of operations stays the same: the data changes before qiehuan reads it. The Collections import is no longer used, and the comments describing swap behaviour need rewording. A test should drag in both directions, for example 4 to 1 and 1 to 4, and check both the resulting list order and the indices sent. Dragging an item onto its own position should leave the list unchanged.